In the multi-region picker, the letter index next to the list can end up out of sync with where the list actually stops. This is most likely after jumping by tapping a letter, or after a fling. Once scrolling finishes, the index should always highlight the letter of the row at the top, so users can trust it.

Right now the scroll listener only overrides onScrolled. That callback returns early when ignoreScroll is set, and otherwise keeps the letter index in step with the topmost fully visible row. ignoreScroll is probably raised while onIndexTouched moves the list in response to a letter tap. If that flag stays set, or the last scrolled callback fires while it is still set, the index is never updated against the final position. Nothing re-syncs it when motion stops, so it can stay on a stale letter.

I'll override onScrollStateChanged. When newState is SCROLL_STATE_IDLE, I call resetScrolling(), which I expect clears ignoreScroll (I still need to confirm that), and then call onScrolled(recyclerView, 0, 0). That reuses the existing sync logic instead of duplicating it, and it runs once per settle rather than on every frame. Calling it with zero deltas is fine because the logic reads the visible row and not dx or dy.

A test should do two things. First, tap a letter, let the list go idle, then fling, and check that the highlighted letter matches the first fully visible row. Second, check that a scroll that ends at the very top still selects the first letter.